The shared activity-result callback for the main screen reads each result's code and returned intent through two short fields, `a` and `b`. Those are unclear, and they do not match the public accessors of the activity result type. The main screen's new result launchers, such as the restore and referral-form launchers, hand this callback that standard result type. The callback needs to read the code and data through the type's public API. Until then it does not fit those launchers, and restore, email/PIN return, first-login handling and event import cannot work from them. Behaviour must not change.

Every branch that reads a result code casts the incoming object to `ActivityResult`. Each then checks `.a == -1` as the OK result code, and all but the import branch take `.b` as the returned `Intent`. These branches cover the email/PIN return, the first-login flag, the restore Uri and the import confirmation. The field names are unclear, and nothing about them promises they line up with the result type the activity now uses. Main2Activity is gaining launchers built on `ActivityResultContracts.StartActivityForResult()`, and their callbacks pass the result straight into this class for kinds 3 and 5. That contract yields the standard activity result, which exposes `getResultCode()` and `getData()`. So the reads should go through those two methods.

I could add `a`/`b` shims to a local result class or map the result before calling in. Either way keeps two names for the same thing and an extra type to keep in step. Using the real accessors directly is smaller and clearer. It leaves the cast and `Intrinsics.checkNotNullParameter` calls as they are. I also keep the comparison against -1 rather than switching to a named constant, so the logic is untouched.

The edge cases I have to preserve are the following:
- A null data intent on an OK result still falls back to empty strings for email and PIN.
- `isFirstLogin` stays false when the intent is missing.
- Restore runs only when the code is OK and the intent carries a data Uri.
- The import alert appears only on OK.

Cancelled results remain ignored in every branch. Kind 4 receives a Uri from `CreateDocument`, not an `ActivityResult`, so its branch should not be touched. I still need to confirm that no other caller passes anything else into the cast branches. I also need a search for any remaining `.a`/`.b` reads on results elsewhere in the project.

A test should drive each kind with a built result and check the same outcomes as before:
- OK with email and PIN extras delivers those strings to the picker callback.
- OK with null data delivers two empty strings.
- A cancelled result does nothing.
- Restore is attempted only with a non-null Uri.
- The import dialog shows only for OK.